Saving the payment details image from the payment detail screen always shows the success toast once the stream opens, even if writing the JPEG fails. Users then think the receipt is in their gallery when it is not. The screen should report success only when the image is written, and show the error message otherwise.

In AmirsoyPaymentDetailFragment, inside the `saveHelper.outputStream?.use` block, I draw `containerPaymentDetails` to a bitmap and call `compress` with JPEG at quality 100. Then the success toast shows no matter what. `Bitmap.compress` returns a Boolean that tells whether the write succeeded, and the code throws it away. The surrounding catch only handles exceptions, so a compress that returns false, without throwing, still reports success.

The smallest fix is to keep that return value and pick `R.string.common_success` or `R.string.common_error` from it. That keeps the existing `Toast.makeText` call and the existing catch path, instead of adding new branching. The voucher saver gets the same treatment, so both save flows agree. A test should pin down two cases: compress returning false shows `common_error`, and compress returning true shows `common_success`. A null output stream still shows nothing at this point, and I should probably check how the code above handles that case.